Click listeners in the micro-bar detail and shopping screens cast items they read from zhidingList, tieziList, couponList and shopList to response classes. These casts and their imports add noise. Each listener should read the item's id field straight from the list, and each should keep sending the same intent extras as it does today.

Right now MicroBarDetailZhidingClickListener takes activity.zhidingList.get(position) and casts it to MicroBarDetailzhiding before reading tid. The post, coupon and product listeners do the same thing with MicroBarDetailtiezi, CouponListData and ShopListData_V1. Those casts only make sense while the lists are raw or Object-typed. If the lists carry their element type as a generic parameter, then get() already returns something with tid or id, and the cast and its import can go. I'd rather give the list fields their element types than keep the casts, because the compiler then checks the element type at every use, and a wrong entry can't wait until a click to show up as a ClassCastException.

That means the field declarations in MicroBarDetailActivity and the shopping activity still need a look, along with every place that adds to these lists, so that each one declares and stores exactly that type. The indexing stays as it is. zhidingList is read at position directly, and tieziList is read at position - 1 to skip the header row. A test should pin that clicking each kind of row still sends the same tid or id for the matching entry, including row 1 mapping to tieziList index 0.